The assistant privacy dialog still depends on the old web-router module and on a resource helper call that the project is retiring in favour of one consistent way to open in-app web pages and one consistent way to build formatted strings. Once those older entry points go away, this dialog must keep working exactly as it does today. The privacy text must still have both link phrases filled in. Tapping the user-agreement and privacy-policy links must still open the same two pages in the main web view. The dialog must still dismiss itself quietly when its lifecycle owner is destroyed.

Today the dialog opens its two links with `WebRouter.open(context, url, 0)` from the webview export module. It builds its body text with `ResourceUtils.getString(R.string.assistant_privacy_content, linkPrivacyAccount, linkPrivacyAgreement)`, passing the two link phrases as format arguments. The project is moving page navigation onto `app.routing.WebViewNavigator` and formatted strings onto a single `ResourceUtils.getFormattedString`. The recipe question adapter makes the same switch, away from `formatString`. I want this dialog on the same calls, so nothing keeps the old router import alive.

For navigation, `WebViewNavigator.openMainWithType(context, url, 0)` matches the old call one to one, with context, URL and type 0. Both click handlers keep their URLs and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. Formatting is the part I must get right. The span code finds the link phrases in the result with `indexOf`. If the helper ever returned the raw template without the arguments, both indices would be -1 and the span setup would probably break. So the new helper has to return the fully substituted text.

The `onDestroy(owner)` override currently calls plain `super.onDestroy(owner)`. The class extends `BaseDialogFragment` and also implements `DefaultLifecycleObserver`. I qualify it as `super<DefaultLifecycleObserver>.onDestroy(owner)` so the call clearly goes to the observer's default. That avoids any ambiguity if the base class hierarchy also carries a matching `onDestroy`, which I still need to check. The `dismiss()` in try/catch that follows stays as it is.

Other callers of `WebRouter.open` and of the old formatting helpers probably need the same switch and still need a sweep. A test should pin down three things. The formatted content contains both link phrases at non-negative positions. Each span launches its own URL with type 0. Destroying the owner dismisses the dialog without throwing, even after the fragment's state is saved.